The cart-removal step in the invest jobs test taps the delete cross by its view id, "iv_delete", next to the fund name. The test should tap the way a user would, on the visible "Remove" word beside the cross. It should still open the confirmation and drop the Meridian fund from the cart.

Right now the test opens MyCartOuterFragment and checks that the Meridian Bluechip Fund Direct Growth row and "₹45,000" are on screen. It scrolls to that row and taps "iv_delete near Meridian Bluechip Fund Direct Growth". Then it taps "Remove" in the confirmation and asserts that the fund is gone while the other funds and "₹35,000" remain. The trouble is that the delete step finds its target by an internal view id, which a user never sees. So the test is tied to layout naming, not to what is on screen.

My plan is to change only that one tap to "Remove near Meridian Bluechip Fund Direct Growth". The near-qualifier keeps it pointed at that row, and I'll add a comment that the word sits beside the cross and spans it. I'm probably relying on host resolving "near" to the nearest matching label, which I still need to check. The second tap("Remove") now shares the text with the row label. It should still hit the dialog button, but I need to confirm that the dialog's "Remove" is the one matched once it is open. The assertions that follow stay the same.